The coroutine body that lifts the compose view above other content while a bottom sheet is shown imports coroutine types from short, unclear packages such as coroutines, coroutinesupport, intrinsics and result. These should resolve to the real Kotlin and kotlinx coroutine library types so the file compiles against the actual runtime.

This file imports CoroutineScope, DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt from packages whose names are unclear: coroutines, coroutinesupport, intrinsics and result. Those packages are probably not on the classpath, or they are only local aliases. Either way, the suspend lambda behind the bottom-sheet elevation is bound to types outside the standard library. The fix is to point each import at its library home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt. I want real imports rather than new local shims, because the same cleanup elsewhere is already swapping odd types for library ones, such as kotlinx CoroutineScope, EventBus and Dagger Preconditions.

The continuation.Continuation import stays as it is for now. It still needs a look, since the matching library type lives in kotlin.coroutines. No test checks this behaviour directly, so the main check is that the module compiles. After that, a bottom-sheet screen should still raise the compose view while the sheet is showing.